When the push server drops its connection while the device still has a network, the message service never reconnects: it waits for a connectivity change that will not come. It should reconnect after a while, and a destroyed service should not reconnect.

Today `msgClient` is private, and the lost-connection handler in the listener waits on `lock` with no timeout. Only the connectivity receiver ever wakes it. That covers a lost network, but not a server-side drop with the network still up, which leaves the client offline for good. A plain timed wait would fix that, but it would also bring back a client after the service is destroyed. So the listener needs a way to see that the service has shut down.

I'll make `msgClient` package-visible and `volatile`, and document that it is null after `onDestroy`. The listener thread can then check it after each wakeup: keep waiting while the client exists and no network is available, and skip `connectMsgCenter` once it is null. The field has to be volatile because the listener thread reads it while the main thread clears it. I still need to make sure `onDestroy` actually nulls the field. I'll also update the `lock` comment to mention the timed wait.

A test should shorten the wait, close the server socket with the network up, and expect a new connection. It should restore the static wait value in teardown.